The number call details screen cannot be built or trusted in its current state. Its native ad setup, ad rendering, interstitial callbacks, action bar handling and ad cleanup call methods whose names are unclear and do not match the Google Mobile Ads or AppCompat APIs. The location lookup points at a database helper the screen should no longer use, and the location and carrier lines read the wrong accessors. Tapping the SMS row does nothing. Opening the screen for a number should show the name, the bare number, "region , country" and the carrier, and the SMS row should respond to taps.

Today the activity reads the number, name and a from-contacts flag from its intent. It strips the number, looks up its prefix through a database helper that it creates and opens on every lookup, and fills the name, number, location and carrier text views. It also loads a native ad and an interstitial. Much of this is written against methods with unclear single-letter names: `.b(false)` on the video options builder, a `y2.b_2` options type built with `.c(1)`, `.h(...)` and `.a()`, callbacks named `b()` and `e()`, `nativeAd.e()`, `c()`, `d()`, `f().a()`, `h()` and `b()`, `getSupportActionBar().k()`, and `nativeAd.a()` in `onDestroy`. None of these resolve against the public SDK, so the file does not compile.

I am mapping each call to its public equivalent, matching the roles the surrounding code gives them. The headline goes into the headline view, then body, call to action, icon drawable, store and advertiser. The video options start unmuted through `setStartMuted(false)`. The native ad options become a `NativeAdOptions.Builder` with AdChoices placement 1 and those video options. The callbacks become `onAdDismissedFullScreenContent`, which still calls `finish()`, and `onAdShowedFullScreenContent`. The action bar call becomes `hide()`, and cleanup becomes `destroy()`. I am not adding wrappers or reflection. Direct public calls are the simplest thing that compiles, and they read clearly next to the view IDs they fill.

The visibility rules in `populateAdView` stay exactly as they are. A missing body, call to action, store or advertiser goes INVISIBLE so the layout keeps its space, and only a missing icon goes GONE. `setNativeAd` is still called after every asset view is filled. I am not reworking the lookup that builds a new helper and calls `createDatabase` and `openDatabase` each time. Its failures are still only printed, and the query still runs against the readable database.

For the lookup I am switching the field type, the import and the construction to `CallLocationDbHelper` from `app.location`. I am keeping the field name `databaseHelper` so the rest of the method needs no changes. I still need to check that this class offers the same `createDatabase` and `openDatabase` calls and the query the lookup relies on. The object it returns probably exposes the region, country and carrier through the accessors `getPhoneNumber`, `getDisplayName` and `getLookupKey`. Those names do not describe those values, so I need to confirm in that class which accessor returns which column before wiring them. The location text keeps its "a , b" format, and the same fix applies in both places it is set: the branch that picks a name and the fallback below it.

For the SMS row I am registering the activity as the click listener on `R.id.layoutProfileSMS`, alongside the block and WhatsApp buttons. I still need to check that `onClick` has a branch for that ID. If it does not, the tap will do nothing even with the listener set.

A Robolectric test should launch the activity with a number, name and flag, then assert the visible text. "+91 98765-43210" should show as "9876543210", with location "Punjab , India" and carrier "Airtel". "0091 98200 12345" should show as "9820012345" with "Mumbai , India". It should also cover the block icon resource, and it should check that tapping the SMS row starts the expected intent. The contacts lookup should be stubbed so that both a known contact and an unknown number are covered.